Several activities hold leftover statements that read a static field into a local variable that is never used, for example `int defaultValue = ResIds.defaultValue` just before a toast. They clutter the error paths and draw unused-variable warnings. Remove them with no change in behaviour.

In `FeedbackActivity`, the catch block around `startActivitySafely` assigns `ResIds.defaultValue` to a local `defaultValue` and then shows the "no email app" toast through `TabIndicatorBase.makeToast`. The local is never read, so the assignment does nothing useful. Once it is gone, the `ResIds` import has no remaining use in this file and should go too. The store activity has the same pattern: unused `shared`, `lock` and `defaultValue` locals before toasts and analytics calls. That file gets the same cleanup.

One thing to confirm first is that reading the static field has no side effect that matters. A first read could trigger class initialisation of `ResIds`, so I should check whether anything relies on that before dropping the read. Otherwise the toast text, the duration argument and the catch behaviour stay exactly as they are. A test should still confirm that the toast appears when no email app can handle the intent.